The ExoPlayer-based panorama view drifts from the requested play state: when the player's play-when-ready flag disagrees with what the app asked for, nothing corrects it. Playback errors also never reach the native layer. Both should reliably reflect the app's intent.

In the state-change callback, when `player.getPlayWhenReady()` differs from our `playing` field, the code calls `player.setPlayWhenReady(playWhenReady)`. That writes the player's own value back to it, so it does nothing. The intent is to push our desired state, `playing`, onto the player. On `STATE_ENDED` the code clears `playing` before calling `setPlayWhenReady(false)` and `syncPlayerStatus`. Setting `playWhenReady` can probably fire the state callback again, and `syncPlayerStatus` may read `playing`. So I will clear the flag after those calls, and I need to check what `syncPlayerStatus` reports at that point.

Errors go through `handlePlayerError`, which no listener calls, so failures are only logged. I will rename it to `onPlayerError` with `@Override`, so ExoPlayer's listener calls it. It sits beside the four-argument native `onPlayerError` overload, which differs in parameters. A test should check that a mismatched play flag gets corrected, and that an ExoPlaybackException reaches the native error callback.